In the filter screens built on FilterBaseFragment, the result count, result list, load-more spinner, filter button and data layer can act wrongly once the user navigates away and comes back. The fragment's view gets recreated, but the LiveData subscriptions from the earlier view stay active, so one update runs its handler more than once. Some of those runs touch views that are no longer current, and the list adapter may get duplicate insertions. Each update should be handled exactly once, against the view that is on screen, and no observer should outlive its view.

Right now every LiveData in this block is observed with `this`, the fragment, as the lifecycle owner. That covers textFilterResultTotal, filterResult, showLoadMore, loadMoreResult, isSelectedFiltersEmpty, textTotalResult and filterDataList. A fragment usually outlives its view. When it sits on the back stack its view is destroyed while the fragment object stays alive. The setup code runs again when the view is rebuilt and registers a second set of observers, and the first set is never removed because the fragment never reached DESTROYED. Every handler calls requireView().findViewById(...), or changes mFilterResultList and notifies the adapter. So the stale copies run in addition to the fresh ones. For loadMoreResult that is a real problem: posStart comes from mFilterResultList.size before the new items are appended, so a second run appends the same batch again and reports another insert range.

The fix is to observe with viewLifecycleOwner instead. Those observers are removed when the view is destroyed, and a new set is added for each new view. Clearing the old observers by hand in onDestroyView would also work, but it is easy to miss one, and it goes against how fragments are meant to be used. Moving all the observe calls to a lifecycle callback that runs only once would stop the duplicates, and since each handler looks up the view through requireView() when it runs, the handlers would still reach the view after it is rebuilt. Using the view's lifecycle also fits what these handlers do, since every one of them updates UI.

One side effect: when a new view starts observing, LiveData sends the latest value straight away. filterResult replaces the list by clearing and refilling it, so that redelivery is harmless. loadMoreResult appends, and if mFilterResultList survives with the fragment, the last load-more batch could be appended a second time to a list that already holds it. I still need to check where mFilterResultList is reset and whether loadMoreResult is a single-event type. I also need to check that this setup code runs from onViewCreated or later, because viewLifecycleOwner is not available before the view exists. I should also look for other observe(this, ...) calls in subclasses or in FavouritesBaseFragment.

A test should open a screen using this fragment, go to another fragment, and come back. It should then confirm that one emission on filterResult, loadMoreResult and textTotalResult runs its handler exactly once, and that the adapter's item count grows by exactly the size of one load-more batch. It should also confirm that no handler runs while the view is destroyed.